Translation editing and the suite's cross-app broadcasts misbehave in a few ways. On a device with no stored translation suggestions yet, saving translations silently drops everything typed. Searching the label list can change the rows the list shows before the search result is published, even while the list is laying out. Any installed app, not only apps of the suite, can send the "exit from all applications" broadcast and log the user out. Pending AOM notifications sent when screens resume can reach apps outside the suite. Fix these and cover each with a test.

In TranslationActivity, saveTranslations returns early when the suggestions field is null, and a comment says the edits are dropped on purpose. On a fresh install no TranslateSuggestions object is stored, so the first save discards the user's work. The fix is small: when suggestions is null, start an empty TranslateSuggestions and let the existing loop fill it. I will check that the code that writes the "translationSuggestions" setting works on a fresh object. The test opens the translation screen with one resource, types "Clear", saves, confirms the dialog, and then reads the setting back. It checks that the stored resource values are just "Wyczyść" and that its first translation's suggestion is "Clear".

In TranslationAdapter, performFiltering assigns filteredItems directly, in both the empty-query branch and the filtered branch, and only then puts it into FilterResults. performFiltering runs on a worker thread on Android. So the list the adapter uses for its item count and bindings changes under RecyclerView while it is laying out, before publishResults is called. I will build the result in a local variable and return it in FilterResults.values, so that only publishResults changes filteredItems. I keep the Filter and do not filter on the main thread, because the existing filter API already gives this split.

To test this without threads, I call performFiltering through ReflectionHelpers with "wyczy" on a two-row adapter and check that getItemCount is still 2. Then I drive the real search: set the search field and click btn_find_strings, and check that the count drops to 1. The first check fails against today's adapter and the second makes sure filtering still works.

The two broadcast behaviors need a look in the code that registers the exit receiver and in the code that sends the AOM notification on resume. Probably both need a restriction, such as a signature-level permission on the receiver and on the send, so that only apps of the suite can send or receive. For the tests I need a second app on the same device. The otherApp helper installs a PackageInfo for "com.example.notes" through the shadow package manager and returns createPackageContext for it, so its broadcasts and receivers come from a different package.

The exit test signs in with StandIns, sends "pl.melrito.railsmobile.exitFromAllAplications" with LOGOUT true from the other app, idles the main looper, and checks that UserContext.loadCurrentUser is still present. Then it calls PackageHelper.exitAllApplications(true) and checks that the user is gone, so the restriction does not break the real logout. The action string keeps its existing spelling because other apps match on it.

The AOM test signs in, sets a default locomotive, and stores an "AOM" setting. It registers a receiver for "pl.melrito.railsmobile.aom.notification" in the other app, then resumes a plain ChooseCompositionActivity and a MainActivity with the side menu. Both kinds of screen should send the broadcast. The test counts the broadcasts the application sent with that action, expects exactly two, checks that each carries the stored AOM JSON in "pendingNotifications", and expects the outside receiver to have got nothing. Whether Robolectric enforces permissions on delivery the way a device does is worth checking. If it does not, the empty outside list would pass for the wrong reason.